The shared view model has collected clutter that makes it harder to read and maintain. The same utility object is imported twice, once under an alias, so calls to it are spelled two ways. One loop keeps a needless copy of the list it is growing. The record-saving code after a question loads checks the same mode condition twice, in nested blocks, which adds indentation and hides the logic. I want this tidied so every call uses one name and the control flow reads plainly, with exactly the same behaviour as today.

Right now the view model imports `app.util2.SharedUtils` twice, once plainly and once as `AppUtils`. The `init` block, the loop that builds `hp0102ListAll`, the question-loading path and the code that restores a script index all call `AppUtils.readEncryptedAsset` or `AppUtils.loadSubtitleItems`. Elsewhere the same code calls `SharedUtils.getCurrentTime()`. Both names point to the same object, so anyone reading has to check that they really are the same. I will drop the alias and call everything through `SharedUtils`. The arguments stay the same, including the `"-x0817"` value each call passes.

In the loop over `hp0101ListAll`, each pass copies `hp0102ListAll` into a local `all` before reading the CSV, then assigns `all + items` back at the end. Inside the loop body, nothing between those two points seems to touch `hp0102ListAll`. The body reads the encrypted asset, drops the header line and builds `QuestionItem`s into a local list. So `hp0102ListAll + items` gives the same result. I still need to check the middle of that loop for any write to the property that I might have missed. The skip rule for items with `isFree == "1"` when neither `k1Purchased` nor `k2Purchased` is set stays as it is. Because of the `continue`, skipped items add nothing, as before.

The record-saving block after a question loads copies `currentMode` into `currentPageNow`. It then tests `currentPageNow == 0 || currentPageNow == 1` twice, one test nested inside the other. The inner test can never fail once the outer one passes. I will test `currentMode` directly and remove one level of nesting. One risk is that the old code read `currentMode` once and the new code reads it up to twice in one expression. If `currentMode` is a plain property changed only on the main thread, which is probably true, that makes no difference. Inside the block nothing changes. It updates the first `hp0101Records` entry or inserts a `DateRecord`. It then updates the matching `hp0102Records` entry, filtered by year and month, or inserts a `RecordWithIndex`. Both writes run on `Dispatchers.IO`, followed by `updateM01(true, currentItemIndex)`. I am only moving text left, so I will check that the closing braces still put `updateM01` inside the mode check.

I considered keeping the alias and changing the plain `SharedUtils` uses to `AppUtils` instead. That would break the pattern the project uses, where the real object name is used. Dropping the alias is also the smaller change.

Some nearby Java code gets the same kind of cleanup. `TestItemComparator` becomes typed to `Hp0101Model`, so its casts go away, and the one place it is built in the click listener loses the diamond. The `Companion` in `JDatabase` loses its unused constructor parameter. None of this should change behaviour, and I should make sure no other caller depends on the old signatures.

Since this is meant to be behaviour-neutral, a test should lock in the results that matter. `hp0102ListAll` should hold questions from every allowed CSV, in the order of `hp0101ListAll`, with free items left out when nothing has been bought. It should start empty on each rebuild. Loading a question in mode 0 or 1 should write or update both the date record and the index record with the current year, month and index. Loading a question in other modes should write neither.